The OpenChatInfo class is cluttered with explicit boxing. The invite message builder wraps its single format argument in a hand-made Object array. The database serialization wraps every int, long and boolean-as-int value in Integer.valueOf or Long.valueOf before putting it into ContentValues. This makes the code noisy and harder to read and review, and it hides the actual value being written to each column. I'd like these spots cleaned up so they read like ordinary modern Java. The invite text and every stored column value and type must stay exactly as they are now.

Right now the invite-message method calls context.getString with the open_chat_invite_message resource and an explicit new Object[] holding the app name. The result is then concatenated with the room name and invite link. In the ContentValues builder, each numeric or flag field goes through an explicit boxing call. The boolean flags (allowOnlyDefaultProfile, allowSearch, isAnnouncementOnly, passwordRequire) go through Integer.valueOf of a 1-or-0 ternary. Participant counts, status and maxInputLength go through Integer.valueOf, and moimIdx goes through Long.valueOf. None of this is wrong; it is just ceremony that autoboxing and varargs already handle.

The simplest cleanup is to lean on the language. getString(int, Object...) is varargs, so passing the app name string directly builds the same one-element array. It is important that the argument is a String, not an array. A String[] would be spread across the varargs, but that is not the case here. ContentValues.put has overloads for Integer and Long. With the boxing removed, an int or an int-typed ternary autoboxes to Integer, and a long autoboxes to Long. The same overloads as before get selected, so column types stay the same. I need to check the getters' declared types. getMoimIdx must be long for the Long overload to be chosen, and getStatus, getParticipantCount, getMaxParticipantCount and getOpenChatMaxInputLength should be int. If any of them returned a short or byte, a different put overload would be picked and the stored type would change. That is worth a quick look at their declarations.

I'm deliberately not converting the flags to put(key, Boolean). That would change how the values are written, and the existing comment says booleans are stored as 1 or 0. So the ternaries stay and only the wrapping goes. I'm also leaving the ban-word joining and its comma caveat, the null handling, and the starChat delegation untouched. Those are behavioural, and out of scope for a readability pass.

The edge cases are the ones above. The varargs call must still produce exactly one format argument. Each put must still resolve to the Integer or Long overload it used before. A boolean-valued ternary must not accidentally become a Boolean put. Since both branches are int literals, the ternary type is int, so that holds. Nothing else needs changing, because no signatures move.

A test should build an OpenChatInfo with known field values and run the ContentValues method. It should assert that each flag column is an Integer equal to 1 or 0, the counts, status and maxInputLength are Integers, and moimIdx is a Long with the right value. Another check should confirm that the invite message contains the formatted app name followed by the room name and link separated as before.